The refund sheet's page model carries only its header, question, amount input, buttons, notes and review input. It never carries the refunds it offers or the default refunds to use when none are offered. Because of that, the sheet cannot show any refund choices for the customer to pick.

Today RefundInfo2 deserializes the header, the question, the amount prefix and custom-amount input, the confirm and no-refund buttons, the notes and reviewInputConfig. Nothing holds the list of refunds. The new OrderRefundViewModel reads info.options and info.defaultOptions into primaryItems and fallbackItems, and hasFirstOption depends on them, so the page model needs both lists. I add two nullable List<RefundOption> properties, serialized as "options" and "default_options" and defaulting to null like every other field. Keeping them separate, rather than merging them on parse, leaves the choice of fallback to the view model, and that choice probably happens in more places than one.

Both lists can be missing or empty. The view model turns null into an empty list with orEmpty. A test should parse a page with only default_options and check that options stays null. It should also check that, when both are absent, hasFirstOption is false. The RefundOption type itself still needs a look to confirm its fields match what the server sends.